The engineer class has no way to use its construction abilities from the keyboard. The player needs a key to switch construction mode on and off, and a key to cycle the chosen engineer ability between the two constructions, battering ram and catapult. Both keys should only work while wearing the engineer's helmet, and construction mode should only switch on from level 15. V and C are good defaults. Until these keys exist, the construction overlay and abilities cannot be reached in play.

Today this key-mappings class registers only two keys, space for flying on boots and G for managing the marionette car. Each one goes through the key helper, which sends a message to the server on key down and again on key up, and each is registered in registerKeyMappings. So the engineer's two actions need two new mappings built the same way: activate_construction_mode on V with ActivateConstructionModeMessage, and choosing_ability on C with ChoosingAbilityMessage. Both also need to be registered. The overlay's key hint reads the translation key key.heroes_of_envell.activate_construction_mode, so that name must match. The rules live in the server handlers of those messages, probably written alongside this work, not in this class. They should act once per tap rather than on both press and release, since a tap sends both events.

Tests should pin down the rules through real taps. V does nothing without the helmet or below level 15. With the helmet at 15 it turns construction mode on. Taking the helmet off does not let V switch it off: in this sequence a tap without the helmet leaves it on, and a later tap with the helmet switches it off. C does nothing without the helmet. With it, C goes to 1, then 2, then back to 1.